The GraphQL adapters build their response-name lists through an unclear helper, n30.q (and m30.e for the single-name case), which says nothing about what it returns. That makes the binding lists that drive field parsing hard to read and trust. We want these lists built through the standard Kotlin list factory, so intent is obvious, with each list's names and order left exactly as they are.

In VaultRateAdapter, RESPONSE_NAMES comes from n30.q over a String array of twenty-four names, from "serial_id" through "currency". The doc comment says selectName returns an index into this list and the cases in b depend on those indices, so the list's order is binding. The helper's name says nothing about what kind of list it makes, so anyone checking the index mapping first has to go and look at n30. Sibling adapters have the same problem: VaultDetailsAdapter, TradeRecordAdapter, MarginOrderAdapter3, TickerAdapter, PositionLimitsAdapter and TierAdapter all use n30.q, and KycPreferencesAdapter uses m30.e for a single name.

I'll switch to CollectionsKt.listOf, which is Kotlin's standard factory and makes the intent obvious. Each adapter needs a new import of kotlin.collections.CollectionsKt. The array-taking overload goes where n30.q was used, and the single-value overload replaces m30.e. I could have renamed n30.q instead, but that keeps a private wrapper around something the standard library already provides. The one thing that must not change is the array contents and their order, because the switch cases rely on them. I'll copy the arrays exactly as they are. listOf over an array probably returns an unmodifiable list, and that fits here since nothing should add to these lists. A test should assert that each list's size and element order match what the cases in b expect. Once no caller uses n30.q or m30.e, they can probably be removed, but I still need to check the remaining files first.